If the splash scene is left within the first couple of seconds, the story narration still starts playing afterwards, on top of whatever scene comes next. Leaving the splash should silence the story completely, including narration that has been scheduled but has not yet begun, so no stray audio follows the player into the game.

Right now the splash scene creates a local TimerHandler with a 2.0f delay. It registers that handler with the engine, and when it fires it plays resourcesManager._storySound. The dispose path stops _storySound and detaches and disposes the sprite, but it never touches the timer. Since the handler is only a local variable, nothing can cancel it. If the scene is disposed before the two seconds pass, stop() acts on a sound that isn't playing yet, and then the timer fires and starts the narration in the next scene. I'll keep the handler in a field, _storySoundTimerHandler, and unregister it from the engine in dispose right after stopping the sound. I prefer this to adding an "is disposed" check inside the callback. It matches how the maze intro timer is being cancelled, and it stops the callback from ever running, so a disposed scene doesn't leave a handler behind.

One edge case: if creating the text or the timer throws, the catch leaves the field null. It's worth checking that unregisterUpdateHandler handles null without failing. A test should dispose the scene before the delay and confirm the story sound never plays.